The dependency-injection factories in the di package, ApiClientFactory2 among them, are written against opaque types: they implement c_2, take their inputs as a<...>, and run their null check through g.c.d_2.a. Nobody reading or editing them can tell what contract these factories fulfil. They should use the real Dagger and javax.inject types, so the code is readable, type-checks against the actual library, and behaves exactly as it does today.

Right now ApiClientFactory2 declares itself as a c_2<AppSocketClient> and holds an OkHttpClient and a Gson, each as an a<...>. provideAppSocketClient calls module.createStatsClient and passes the result to g.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear from the shape. c_2 is the Dagger Factory contract, a is javax.inject Provider, and d_2.a is the not-null precondition. The names just don't say so, and the code only compiles against these unclear aliases.

My fix is to name the real types: implement dagger.internal.Factory, type the fields and the constructor and create parameters as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. I could add local wrappers that keep the old names, but that keeps the confusion alive. Since every factory in the package uses the same three aliases, I'd rather make the one mechanical substitution everywhere. That covers PriceFeedFactory, AuthInterceptorFactory, ServiceFactory (whose okhttp3.d_2 also becomes okhttp3.Cache) and TranslationsFactory. Generated components that call create(...) probably pass Provider instances already, but I still need to check them.

Behaviour must not move. The null check keeps the same message, and the method still returns the instance with the same cast. A useful test calls provideAppSocketClient with a module whose createStatsClient returns null and asserts that the exception carries that message. A second test checks that create(...) builds a factory whose get() hands back the module's client.